The factory that provides RatingApi from MainApiServiceModule is typed against the unclear local interfaces c_2 and a_2 instead of the standard Dagger Factory and javax.inject Provider. It should use the standard types, like its sibling API factories, so the component wiring can be read and type-checked consistently.

Right now MainApiServiceModule_ProvideRatingApiServiceFactory implements c_2<RatingApi> from je. It keeps its Retrofit dependency as an a_2<v_2> from og, and both the constructor and the static create take that a_2 too. The names say nothing about their role. The same module's other factories (PayCardApi, KPIApi, Hotline, Settings, ResetPassword, Planogram, OnBoarding) are moving to Factory and Provider at the same time. If this one stays on the old pair, callers that pass a javax.inject Provider<v_2> into create will probably stop compiling.

I'll swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor and create. The body that calls module with retrofitProvider stays as it is, and so does ek.v_2. A compatibility adapter would keep the odd types alive, so I'm not adding one. Anything that still hands over a_2 instances, probably the generated component, needs a check. A compile of the whole graph is the real test, plus a check that create(module, provider).get() returns the module's RatingApi.